The slidebar's function list has two problems. First, if the page closes before the function list arrives from the server, for example because the screen is rotated, the response handler crashes because it still needs the activity. Second, tapping a plugin or app entry starts loading the local file right away, even when that file is partial, stale or corrupt. For an app that is not installed, it offers to install whatever file is there. A file should only be used when it matches the module list; otherwise the player should get a fresh download.

The Handler that receives the function list calls getActivity() three times. It uses it to build the FunctionitemAdapter for the gridview and twice to get the slidebar SharedPreferences when saving last_updated and LocationFunctionData. Once the fragment is detached, for instance after a rotation, getActivity() returns null, and the handler then probably fails on a null context. I don't want to drop the result, because the cached data and last_updated should still be saved. The gridview is still in hand and carries a context, so I'll use gridview.getContext() in all three places. That keeps the write-back working without needing the activity.

In the click path, a plugin entry (IS_PLUGIN "1") calls downPlug and then startPlug(plug_path) right away. It doesn't check what is actually on disk, so a half-downloaded or outdated apk gets loaded. I'll compare mPlugInfo.getMD5() with Utils.getFileMD5 of the file, ignoring case, and only call startPlug when they match. Otherwise the download that downPlug has just started is left to finish first. For the non-plugin branch, when the package isn't installed, the code currently goes straight to the install prompt. I'll add a check before it: if the MD5 doesn't match, call downPlug instead of offering the file. I still need to check that Utils.getFileMD5 handles a missing file without throwing and returns something that won't equal the expected value. I also need to check whether getMD5() can be null, because equalsIgnoreCase is called on it.

Tests should pin down a few things. The list response must still be adapted and saved to preferences after the fragment has been detached. Tapping a plugin whose file has the wrong hash must not load it. An uninstalled app with a mismatched file must trigger a download rather than the install dialog.